The one-hour retry interval for error reports is written as raw millisecond arithmetic and literals, explained only by comments. It should instead be expressed through the platform's standard named hour interval. That makes the intent obvious and keeps callers consistent.

In ErrorSenderService.onHandleIntent I read EXTRA_URL and call ErrorHandler.send with 60 * 60 * 1000. That value matters only when a send fails and has to be rescheduled. The utility that builds the ErrorHandler passes 3600000L for the same hour. The two spellings mean the same thing, but each leans on a comment to say so, and a typo in either would go unnoticed. AlarmManager.INTERVAL_HOUR is the framework's own constant for an hour in milliseconds. Since the rescheduling probably goes through AlarmManager anyway, using that constant directly is more natural than adding a project-level constant.

I import AlarmManager and swap the literal at both call sites. I trim the comment so it only says the interval is for rescheduling. In the other file I drop the "3600000 ms is one hour" sentence. INTERVAL_HOUR is a long, so I still need to check that send's parameter type accepts it rather than expecting an int. A test should pin down that the interval handed to send and to the constructor is still exactly one hour, so behaviour stays the same.